The player screen's view binding can only bind a view the caller has already inflated, so every screen using it has to know and inflate activity_ai_chord_midi_layout by hand. I want it to offer the usual inflate entry points that create the layout, optionally attach it to a parent, and return the bound holder, matching the other bindings.

Right now PlayerScreenBinding exposes getRoot and a static bind that takes a root View, which must be a LinearLayout, and looks up the required views to fill all 34 fields. There is no way to get a binding from a LayoutInflater, so each caller repeats the layout reference and the inflate call. The class comment even says the caller does the inflating. The other binding classes (ToneControlBinding, ButtonPanelBinding, MainTabBinding and the rest) are getting the same pair of inflate overloads, so this one should match them.

I add inflate(inflater), which delegates with a null parent and no attaching, and inflate(inflater, parent, attachToParent). The second always inflates with attachToRoot false so it gets the real root view back, then calls parent.addView itself when attaching is requested, and finally hands the root to the existing bind. That keeps all the required-view checks in one place instead of duplicating them. Attaching only makes sense when a parent is given. The Javadoc is updated to name the layout. A test should check that inflate returns a binding whose getRoot is the inflated LinearLayout, and that with attachToParent true the parent ends up holding that root as a child.